The message handlers and listeners copy their activity field into a one-letter local named `a` before using it, which makes the code harder to read and search. They should refer to the activity field directly, with no change in behaviour, so the code is easier to follow.

In TopRecommendHandler.handleMessage, `activity` is first copied into a local `a`. Every later access goes through that copy: the checks against `indexOne` and `indexTwo`, hiding `loadingBar`, the `recommendData` null check, `buildBanner`, `showNextBanner`, and the Toast context. The alias adds nothing. It only gives the same object a second, less meaningful name. The same pattern repeats in the movie, TV, app detail and search handlers, the text watcher and the play click listener, so I am changing them together for consistency.

Dropping the local is enough. I am not adding an accessor. The branch order and the failure toast text stay exactly as they are. In the search text watcher the alias was `final` so the anonymous Runnable could capture it. Using the field inside the Runnable reads it when the thread runs rather than when it is created. That matters only if `activity` can be reassigned, so it still needs a look. In the TV DetailHandler, the static helper's parameter is renamed to `activity`. No new tests are needed beyond checking that the code compiles and the existing handler behaviour still holds.